The stock overview screen's click and chart-touch handling no longer compiles. The separate callback class reaches into the fragment for its log tag and its stock-analysis view model, but the fragment keeps both private. The callback needs access to them so analytics, locked-tab redirects and chart-touch logging work again.

StockOverviewFragment declares logTag and stockAnalysisViewModel as private. StockOverviewCallback lives outside the class and reads fragment.logTag when logging chart touches. It also checks fragment.stockAnalysisViewModel.distinctLimitData to decide whether a bottom-dialog tab should redirect to STOCK_ANALYSIS. That check previously read something called stockAnalysisLazy, whose purpose is unclear. Neither member is reachable from the callback today, so I'll drop the private modifier on both and leave their initialisers alone. The view model stays scoped to requireParentFragment(), so the callback sees the same instance the parent uses.

I could add accessor methods or pass the values into the callback's constructor instead. But the callback already reads analytics and stockDetailViewModel straight off the fragment, and it now reads a binder property too, so widening visibility matches what it already does. I'll make them public rather than internal to match the members the callback already uses, though internal would also work inside one module. Tests should check two things. A bottom-dialog tab redirects to STOCK_ANALYSIS when distinctLimitData is true, and a null value counts as unlocked. A chart touch still toggles swipe even when there is no binder.